The app bar include's binding type is being renamed across the data-binding classes, but the privacy/imprint screen still casts to and accepts the old type in its field-change handling. It needs to use the new app bar binding type so the screen keeps compiling and its toolbar change handling keeps working.

In PrivacyImprintBinding, onFieldChange sends local field 2 to onChangeToolbar, casting the object to AppBarToolbarBinding. onChangeToolbar takes that type too. When fieldId is 0 it sets dirty bit 4. The toolbar is moving to AppBarBinding. The base binding fields in ImprintBinding and ActivityHeadlinesBinding are being retyped, and ListScreenBinding and AboutBinding get the same cast change. If this class keeps the old cast, it either fails to compile or hits a ClassCastException when the toolbar reports a change.

So I only swap the type in the cast and in the onChangeToolbar parameter. The dirty-flag logic, the local field ids and the bit-4 behaviour described in the comment stay as they are. Renaming the method is not needed. A test should confirm that a whole-object change on field 2 still marks bit 4 and returns true, and that other field ids are still not handled. I still need to check that the other generated bindings in the project that use the include are updated the same way.